On the fact sheet's BSE purchase form, picking a dividend option for a scheme group with several dividend options does not decide which scheme is ordered. The order goes out under the fact sheet's own scheme id, whatever option the user chose. So a user who picks Quarterly may have the wrong scheme bought. The placed order should carry the scheme id of the chosen dividend option.

In FactNewBseTransactionActivity, when building the purchase body for a non-growth scheme (mSchemeType not "G"), the code takes mJsonDividend.get(mPosFreq), the entry for the chosen dividend frequency. It calls Utils.getSchemeIdFromAll on it and discards the result. It then always puts mSchemeId into "schid". The lookup is already there but its value is lost. The fix is to start a local schid at mSchemeId, replace it with the result of getSchemeIdFromAll for dividend schemes, and send that. I am not rewriting mSchemeId itself. Other parts of the activity probably still read it as the fact sheet's base scheme, and changing it could leak into them. Growth schemes keep sending mSchemeId as before. The existing comment says mPosFreq stays in step with the frequency list that getSchemeDetails builds, so indexing mJsonDividend should be fine.

For the test, I seed two extra schemes, 1101 MONTHLY and 1102 QUARTERLY, copied from the first seeded scheme so they share its group. I log in as the BSE user and open the lumpsum form from the fact sheet. I wait for the frequency adapter to load, pick "Quarterly", and submit. The last order stored for profile SNEHA2002 must have schid "1102". That pins down that the chosen option, not the base id, is what gets ordered.